The rubric offers remote mediator no longer fits the rest of the offers code. It still uses the old `Offer` model and the old proto accessors for the per-rubric next-page keys. It also decides whether to fetch by counting cart rows instead of cached shop offers for the rubric. Paging for a rubric should page from cache correctly and behave like the general and search mediators.

Right now `fetchPage` returns the repository call's result for the rubric untouched. `isLoadingNeeded` compares `dao.countCartRows(rubricId = rubricId)` with the offset, which is 1 for page 1 or the first row of a later page. Cart rows have nothing to do with how many rubric offers are cached, so the check can fetch when it doesn't need to, or skip a fetch it needs. The fix is to count `dao.countShopOffers(rubricId)`, keeping the same strict less-than against the offset. I also need to confirm that this DAO query is filtered by rubric the way the comment assumes.

The general and search mediators are switching to `offer.Offer` and adding `.requirePage()` on the fetched result, so I do the same here to keep all three consistent. `requirePage` probably normalises or validates the paged result. The per-rubric key is a proto map, so its accessors follow the map naming: `getRubricsNextKeysOrDefault`, `putRubricsNextKeys` and `removeRubricsNextKeys`. I should check what the OrDefault read returns for a rubric that has no stored key, since that value drives the first load. Tests should cover these cases:
- Page 1 with zero cached offers triggers loading.
- Page 3 with pageSize 20 needs 41 rows.
- Save, read and clear each touch only the given rubric's entry.